The classroom code still points at the old SDK packages. It imports from the unversioned `com.allalix.fudao` and `com.allalix.fudao.palette` locations and uses the previous whiteboard type names. Those classes now sit under the `v4` and `palette.v3` packages with new names, so the whiteboard implementation and its collaborators no longer line up with the library. It needs to compile against the relocated API while keeping the same behaviour: draw locally, record the operation, and send the image operation as a palette event.

Right now `WhiteboardImpl` pulls `FileCacheUtil`, `YxFudao` and `YxFudaoConfig` from the root package. It pulls the drawing types (`CacheManager`, `DrawImage`, `DrawLines`, `DrawPlate`, `Page`, `PageContainer`, `Palette`, `ElementGroup` and so on) from `palette`. Its `addPaletteOperation` takes a `DrawImageURL`, draws it, adds it to `drawPlate`, and hands it to `classTransport.sendPaletteEvent`. The SDK has moved these types into `v4` and `palette.v3`, and the URL image operation is now called `LocalDrawImage`. Since the `ClassSession` interface that this class implements declares `addPaletteOperation(LocalDrawImage)`, and `ClassTransport.sendPaletteEvent` takes `LocalDrawImage` too, the old signature would no longer override anything.

A typealias or an adapter around the old name would only hide the move. A straight import swap keeps every call site honest. The method body stays the same: the same three calls in the same order. Not every package moves, though. `palette.util.Callbacks` keeps its path here, and in sibling files `DrawElement` and `palette.utils.BitmapUtils` also stay. I have to touch only what actually moved and not guess at the rest.

Other files change in step. The session and transport interfaces, the transport implementation (`RotatedRect`, the renamed protobuf messages such as `BoardOps`), the encoder and `DrawImageURLTask` all move over. The protobuf op type `Ops_DrawImageURL` keeps its name. A test should confirm that `addPaletteOperation` with a `LocalDrawImage` still draws it, records it on the plate and sends it exactly once through the transport.